On the nearby talents screen, tapping the download button on a candidate row only shows a toast with "下载" and the row position; the résumé is never actually downloaded. The same rows on the talent pool page already download properly: they ask for confirmation in the pay-tips dialog, call the server, mark the row as downloaded and refresh the list, or show the server's message on failure. The nearby talents screen should behave the same way, so employers browsing by location can download résumés without switching to the talent pool.

Today TalentPoolFragment.onDownloadClick opens CommonPayTipsDialogUtil with getActivity(). On confirm, or when the dialog reports it is not shown, it calls a private instance method, downLoadResume(position). That method reads the résumé id from the fragment's dataList, posts the request, and on success sets setDownload(true) on that row and calls notifyDataSetChanged on mainIndexListAdapter. On failure it toasts baseBean.getMsg() using getActivity(). NearbyTallentsActivity uses the same MainIndexListAdapter rows, but its onDownloadClick is only a debug toast. The flow itself is fine; it is just tied to fragment state.

I could copy the dialog and request code into the activity, but then there are two copies to keep in step, including the cancel behaviour. Instead I'll make the flow a public static downloadResume that takes a Context, the list, the position and a BaseAdapter. downLoadResume becomes private static with the same parameters, and every use of getActivity(), dataList and mainIndexListAdapter inside it switches to these arguments. The fragment just passes its own fields, so its behaviour stays as it is. The activity passes itself, its dataList and its adapter, and drops its ToastUtil import because nothing else there uses it. I'm taking BaseAdapter rather than the concrete adapter type because only notifyDataSetChanged is needed.

One edge case stays the same as before. The position is captured at click time and used again when the reply arrives, so a list that reloads in between could mark the wrong row or go out of range. The context captured by the callbacks is an activity, so a reply after it is destroyed still toasts against it, as the fragment's getActivity() already could. A test on the nearby screen should confirm the dialog, let the request succeed, and check that the row shows as downloaded. It should also check that a failure shows the server message and that cancelling sends no request.